In the bedside study sweep, the set of villagers kept through periodic pruning is named `alive`. It actually holds only villagers seen sleeping, so the name misleads anyone reading or changing the pruning logic. Rename it so it says what it holds. Behaviour must not change.

Every 100 ticks, when the study is on, the sweep walks each village manager's models. It skips any NPC that is null, dead, not sleeping, or has no brain. Every remaining model's `npcId` goes into a set called `alive`, and this happens before the own-bed check. Every 6000 ticks, `seen.keySet().retainAll(alive)` drops entries for anyone not in that set. The comment on the pruning already says "drop villagers not seen asleep in this sweep". Calling the set `alive` implies that any living villager survives pruning, which is wrong: an awake villager's progress is discarded.

I'm renaming it to `asleep`, a pure rename with no logic change. I'm not narrowing the set to own-bed sleepers. The existing comment says on purpose that anyone sleeping keeps their entry even when asleep elsewhere, and I'm leaving that alone. The sweep condition, the pruning interval and `asleepInOwnBed` all stay the same. No new test is needed. Existing tests around pruning should pass unchanged, since the set's contents are identical.